Our Java classes check their non-null parameters through a helper in the `unnamed` package instead of the Kotlin runtime's standard null-parameter check. The logging, metrics, signaling and session classes should all use the standard Kotlin runtime check directly, so they stop depending on that odd local helper.

Today `TarazedLogFormatter.format` begins by calling `ParamChecks.checkNotNullParameter(record, "record")` before it builds the date and timestamp. The same pattern appears across the other classes: `MinervaClientImpl`, `TarazedLogger`, `IoTSocketHelper`, `CallDeviceV2Receiver`, `TokenUploadScheduler` and the rest. Each guards its parameters through `unnamed.ParamChecks`. The purpose of that package is unclear. The method has the same name and the same (value, name) shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project already uses the Kotlin runtime (`StringsKt` here, coroutines elsewhere). So the simplest fix is to import `Intrinsics` and call it in place of the helper. Writing a new local helper, or dropping the checks, would change behavior at call sites for no gain.

Because the call sites keep their argument order and parameter names, the only edit in this file is the import and the one call. After every caller moves over, `ParamChecks` probably has no users, but that needs a search before deleting it. A test should check that `format(null)` still fails fast. The exact exception type and message come from the Kotlin runtime, so I would check those against what `ParamChecks` threw before asserting on them.